Once a sync has run, nothing checks that the runtime's sync state actually reports the lot tables (inventory_lot and inventory_lot_balance) as available. It also goes unchecked that an entity which was never synced is reported as missing. The app decides whether to use lot tables from that answer, so a regression would quietly switch lot features off or on. The sync engine test should cover this.

The sync engine test currently builds its DatabaseConnection inline as an argument to the SyncEngine constructor. After a drain it checks sync_record rows and a cursor for inventory_stock_balance with raw SQL. It never asks the question AppContainer.hasLotTables asks, which is whether SyncRepository considers an entity available. The inline connection isn't reachable from the test body, so I need to keep it in a field, build the engine with that field, and point a SyncRepository at the same connection. That way the check reads exactly the data the engine just wrote.

In the test I'll create a SyncRepository(0), set its first to the connection, and assert two things. First, both inventory_lot and inventory_lot_balance report as available after the initial drain. Second, a made-up entity such as inventory_unknown does not, so isAvailable can't pass by simply returning true. I'd rather exercise SyncRepository than query sync_cursor directly, because the runtime path goes through SyncRepository. The assertion should stay next to the existing post-drain checks, before the move operations begin. I still need to confirm that SyncRepository's constructor argument and its first field mean what I assume they do.